The sprite code that moving characters use is hard to read and easy to get wrong. Many names say the opposite of what the code does. A call named like "set flag" clears bits, and one named like "clear flag" sets them. A facing test reads as "left" where the math treats it as right. A field called a Y coordinate is really depth on the ground plane. The Sprite base class is moving to accurate names. This class, and its subclasses and peers, must keep working against that vocabulary with no change in game behaviour.

This class sits on the Sprite API for flags, anim frames, hit boxes, facing and position. Its current calls read badly against what they do. In resetTo and spawn it calls setFlag, and the intent there is to drop bits: the pursue latch 2<<13 and the 4<<16 bit. In pursue, once a target is acquired it calls clearFlag(2 << 13). That call has to raise the latch, because the early-return guard then tests hasFlag(2 << 13). posY is used as the second ground-plane axis in the chase bounds, the region and rect flags, startMove and wander, while a separate getElevation supplies height. isFacingLeft chooses the branch that mirrors the box to the negative side, which only makes sense if it is true when facing right. The names are the bug. Anyone who edits this code trusts the wrong name and writes an inverted flag operation.

Sprite is taking accurate names. Flags become clearFlags, addFlags and hasFlag. Position becomes getPosX, getPosY (height) and getPosZ (depth), and the field becomes posZ. Facing becomes isFacingRight. The anim accessors become getAnim, getAnimFrameByte and overlapsAnim. The scratch arrays become scratchA and scratchB. Mirroring is mirrorX, and so on. I will move this class over one-for-one and not change any logic. I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies in which one is actively misleading, and the base-class rename already forces Combatant, BattleUnit and Enemy to change anyway. A clean switch is easier to review.

Two spots need more than a name swap. The guard in updateState currently tests !isSettled(). The new base exposes the same test in positive form as isInView(view), so I pass the GameView that updateState already has. I should check in Sprite that the visibility test takes that view and returns the negation of the old settled test. Otherwise the 4<<16 bit would latch at the wrong time. Also, canSee and getKind lose @Override. The base class probably no longer declares them, and keeping the annotation would stop compilation. getKind stays abstract here, and Combatant keeps its own getKind without the annotation.

I am also adding empty beginDraw and endDraw hooks on this class. The drawing path probably calls them around a moving sprite's render so subclasses can bracket their drawing. With empty defaults, existing subclasses compile and behave exactly as before. I need to confirm where the renderer invokes them, and that nothing in Sprite already expects an abstract version.

I need to check some edge cases. The fallback frame clamp in pursue still uses the minimum of the current frame and the fallback sequence length minus one. Only the accessor names change, so a fallback anim shorter than the current frame still clamps safely. The chase bounds and marker placement now read posZ and getPosZ. That matches the old posY and getY if the rename is purely a rename, and I will verify this in Sprite. moveTowardOffset takes velY from -getPosY(), which replaces getElevation, so a thrown projectile still arcs from its height. The facing conditions there must keep their exact shape, with only the name flipped.

Since the intent is zero behaviour change, tests should pin down these points. After resetTo, hasFlag(2 << 13) is false. After pursue acquires a target, it is true, and a repeat call on the same frame returns early. With the sprite facing right, chaseBounds[0] lies left of posX by the box extent. The region and rect flags computed against another sprite match for known X and depth values. The 4<<16 bit is raised exactly when the collidable sprite is in view. A quick playthrough of enemy pursuit and thrown items would catch any inverted flag left behind.